When user info is saved to the "JuMaiUserInfo" preferences, whether the uid and nickname get stored depends on the password field, not on their own values. So they can be blanked or kept wrongly. Each field should be saved based on its own value.

In the save routine, the block that writes "uid" and the block that writes "nickname" both test TextTools.isNull(userInfoDTO.getPwd()). When that test passes, the real uid or nickname is written. Otherwise an empty string is written. So the password alone decides whether the uid and nickname survive, which is probably a copy-paste slip. The fix is to make each block test the field it writes: getUid() for "uid" and getNickname() for "nickname". I keep the existing TextTools.isNull call, the same branch direction and the empty-string fallback, so only the subject of each check changes.

The name isNull reads oddly next to a branch that stores the value when the check is true, so I still need to look at what it actually returns. That tells me which way each field now behaves. Further down, other fields may have the same mismatched check, so they probably need a look too. A test should save user info with the password set one way and the uid and nickname set the other way. It should then assert that each stored key depends only on its own field, including for null and empty values.